Two navigation problems in the app's nav graph need fixing. After posting a market or space listing from the Add flow, the app should return to the existing home screen instead of opening a fresh one on top of the back stack. On the space search screen, tapping a result should open that listing's detail page, but today the tap does nothing.

Right now the "add/market" and "add/space" destinations call topNav("home") in PostListingScreen's posted callback. I don't know exactly what topNav does, but routing to home through it probably pushes or re-creates home rather than unwinding, so the add flow stays reachable with Back. Calling nav.popBackStack("home", false) drops everything above the existing home entry and keeps home itself. The edge case is home not being on the stack. In that case popBackStack returns false and nothing happens, so I should check that the add routes are only ever reached from home. The "post-listing/sell" route already uses a plain popBackStack, and I'll leave it alone.

For search, the SpaceSearchScreen call site passes only keyword, type and the back lambda, so result taps have nowhere to go. I'll give it an onListing callback that navigates to "listing/$id". SpaceSearchScreen has to accept that parameter and call it when a result is tapped. I also need to confirm that a "listing/{id}" route exists in the graph. Tests should check two things: after a post, the back stack ends at home, and tapping a search result opens the detail route with the right id.